The zip code field and the expiry date fields end up with input types that carry no class bits, so the keyboard has no text or date class to go on. Each field needs a proper input class: text for the zip code without suggestions, and datetime for the expiry dates.

In setAttributes, ZipCodeEditText calls setRawInputType with TYPE_CLASS_TEXT. It then calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. setInputType replaces the whole value, so the text class set just before is lost, and the existing comment says as much: the final type is the no-suggestions flag with no class bits. A variation or flag without a class is not a complete input type. I'll OR TYPE_CLASS_TEXT into the setInputType call and keep the raw call as it is. Dropping the raw call is an option, but it is harmless. The comment will then say the text class is kept.

Both ExpiryDateTextView classes have the same mistake. They pass TYPE_DATETIME_VARIATION_DATE alone, in every constructor or in initCustomView. Each of those needs TYPE_CLASS_DATETIME as well. The tests should mask getInputType with TYPE_MASK_CLASS and check for the datetime class. They should also check that generateCard still returns null for an expiry with no "/" and for an empty expiry. The date keyboard may accept text without the slash that CustomView.generateCard splits on, so those null cases need to hold.